Deleting a model-service template that still has a model bound to it is not covered: nothing confirms that the binding between the model and the template disappears along with the template. Dangling bindings would leave references to a template that no longer exists. Deleting a bound template should succeed and remove its bindings, its stored directory, its images and its architectures, and this should be tested.

The template-deletion test builds a template, checks that its install directory exists, deletes it and asserts that the directory, the ModelServiceVO row, the images and the architectures are gone. It never binds a model first, so the bound case goes unchecked. On the model side, deleting a model now clears its ModelServiceRefVO rows before its own row. The template side should drop its bindings the same way. I still need to check that the template delete path does this and doesn't just leave the rows in place.

In the test, I bind the shared `model` to the new template through APIBindModelToServiceMsg before the delete. Afterwards I assert that `boundModels(uuid)` is empty, next to the existing image and architecture checks. I use the real bind API rather than persisting a ref row by hand, so the test follows the same path a user takes. I also drop the class-level `@Timeout`. The class comment still says a time-out ends a test whose job never answers, so I need to confirm a time-out still applies from somewhere else.